The observable type returned once an RxJava chain is moved onto the main-thread scheduler is named `q_2`. The name says nothing, so every brush, palette and repository call site that holds such a chain is hard to read. The type should carry a descriptive name that says it delivers results on a chosen scheduler. Behaviour must not change, and every declaration and import across the project should use the new name.

Each of these call sites builds a source, for example `j_2` around a callable or a `ZipArrayObservable`. It chains `.e(...)` with an IO or computation scheduler, then `.a(MainThreadScheduler.get())`, and either stores the result in a local typed as `io.reactivex.internal.operators.observable.q_2` or, in ColorPaletteModel, returns it as `q_2`. The comment in BrushDataConsumer already says the result is "delivered on the main thread". That suggests `a(...)` builds an observe-on wrapper, so I am renaming the class to `ObserveOnObservable` to match the existing `DoOnErrorObservable` and `ZipArrayObservable`. I still need to confirm in the class itself that it really is the observe-on operator before I settle on that name.

This is a pure rename, so the scheduling order, the `CallbackDispatcher` codes (26 and 27 here) and the `DoOnErrorObservable` fallbacks all stay as they are. What has to change is the class declaration, its file, the return type of `a(...)`, and every use of it. That covers fully qualified locals in BrushDataConsumer, BrushModelUtil and BrushRepository, and the Kotlin import plus the return type of `observePaletteData` in ColorPaletteModel. The risk is a missed reference, which the compiler will catch. A full build is enough to confirm it, and the existing tests that subscribe to these chains should pass unchanged.